Several Robolectric tests for the main screen each keep an identical private copy of a recursive helper. The helper searches a FragmentManager, and the child managers of added fragments, for the first fragment of a given class. These include ActivityCenterFragmentTest, PartyContentFragmentTest, HomeFragmentTest, HomeJobsTest and RoomOperationDialogTest. The copies can drift apart and must be rewritten in every new test. The wanted outcome is one shared lookup in the common test support class that all of these tests call, with each test behaving exactly as before.

Today each of these test classes defines its own find(FragmentManager, Class). It walks manager.getFragments(), returns the first fragment that is an instance of the type, and otherwise recurses into getChildFragmentManager(), but only when the fragment isAdded(). It returns null when nothing matches. The bodies are identical across the files. In RoomOperationDialogTest the helper is package-private rather than private, so something else in that package may call it. I still need to check for such callers before deleting it.

Every one of these tests already leans on StubApp for the server, login and await. So I am moving the helper there as a static findFragment with the same generic signature, rather than making a base test class. A base class would force an inheritance chain onto tests that otherwise share nothing. The body has to move over unchanged. The isAdded() guard matters because asking a fragment that is not attached for its child manager can throw. Returning null is also relied on: the tests poll with waitFor until the lookup finds a fragment and that fragment's getView() is non-null. In HomeFragmentTest, tabOf also treats a null HomePartyFragment as "not ready".

At each call site the change is only find becoming StubApp.findFragment. After that the Fragment and FragmentManager imports are unused and should go. HomeFragmentTest is the exception: it keeps the Fragment import because it still uses FragmentPagerAdapter and Fragment elsewhere. No new test is needed. The existing ones, which open MainActivity, switch ViewPager pages or tabs and wait on nested fragments, pin down that the shared lookup still finds fragments nested in child managers.